Across the GraphQL response adapters, the JSON reader type is imported under the opaque alias f_2 and used that way in every fromJson signature. The alias tells nothing about the type, which makes the adapters harder to read and to keep consistent. The reader should be referred to by its real name, JsonReader, everywhere, and behaviour must not change.

Right now this adapter, TeamMemberSearchQuery_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both of its fromJson overrides take the reader as f_2: the one returning TeamMemberSearchQuery.Data and the one returning TeamMemberSearchQuery.TeamMemberSearch. Why the alias was chosen is unclear. Nothing needs it, since JsonReader clashes with no other import in the file. I'll drop the "as f_2" and spell out JsonReader in both signatures. The parsing bodies stay exactly as they are. The same change goes into the sibling adapters too, such as PlanOptInMutation, PostApproveMutation, the GetNumberOf* queries, TeamMemberRemove, TeamMemberSetAdmin and SetPostPin, so they all read the same way.

I'm leaving JsonWriter imported as g_2 for now. That keeps the change narrow, though it probably deserves the same cleanup later. I still need to check the rest of the project for any other use of f_2, because the build breaks if a leftover reference outlives the import. No test is needed beyond compiling and running the existing adapter tests. Those should show that TeamMemberSearch lists, including null elements and a null list, still parse unchanged.